Whenever a query in the media scanner's data runnables throws, the exception is swallowed without a trace. The catch blocks build a message string and then discard it, so nothing reaches logcat. Failures should show up as warnings with the message and stack trace, so broken scans can be diagnosed instead of silently returning less data.

Three catch blocks in MediaScanner's data runnables each call ImageTypeParser.logBuilder("dataRunnable: ").append(e.getMessage()).toString() and do nothing with the result. The intent was clearly to log, but the string is built and dropped. Any exception during a scan, such as a bad cursor, a permission problem or a parse failure, is silently ignored. The scanner just yields fewer results with no explanation. I don't know for sure that logBuilder has no side effect. Probably it only returns a StringBuilder, so the line is effectively a no-op and still needs a quick look.

I'll keep the existing message format and hand it to android.util.Log.w under a "MediaScanner" tag, passing the exception as the throwable so the stack trace is printed. This matters because e.getMessage() can be null, and then the text alone says nothing. I'm choosing warning level because the catch keeps scanning rather than aborting. I'm not adding a new helper on ImageTypeParser, because the fix is local and Log is standard. The same edit goes into all three blocks, and the only other change is importing android.util.Log. A test could force a query to throw and check that a warning with the "dataRunnable: " prefix and the throwable is logged, for example under Robolectric's ShadowLog.